The automatic-exit settings screen uses calls whose names are unclear and that do not match the EventBus, QMUI top-bar, presenter and view APIs the rest of the app uses. The screen should work as its own comment describes. Without a work detail, the chosen days are broadcast right away and the screen closes. With one, the choice is saved through the presenter, and both the auto-out and worker-change events go out only once the save is reported. The "确定" button should keep working. Sibling screens are being moved to the same conventions.

Today the screen posts through EventBus.getDefault().k(...) and adds its confirm button with getTopBar().d("确定", com.qmuiteam.qmui.c.k.b()). When a work detail exists, it calls presenter.compareFace(...) with the worker, project and in/out UUIDs, a mode of 2 when days is positive and 1 otherwise, and the days. The save result comes back through onAutoOutSaved. None of these names say what they do, and compareFace reads as a face check rather than an auto-out save. The other screens in this change use post, addRightTextButton with QMUIViewHelper.generateViewId(), and descriptive presenter and view names. This screen should follow suit.

I will switch all three EventBus calls to post and use addRightTextButton for the top bar. I will call the presenter's submitAutoOut. The view callback becomes showResult(String authId), so it probably has to match what AutoOutView declares. I still need to check the interface and the presenter together, or the build breaks. I will update the class doc comment so it names showResult. The control flow stays as it is. The workDetail null check must still match initData, because the presenter exists only in that branch. The mode expression stays days > 0 ? 2 : 1, so zero and negative days both give 1. showResult still relies on the days field that submitAutoOut read.

A test should pin down three things. With a null workDetail, exactly one AutoOutChangeEvent carrying the days is posted and the activity finishes. With a workDetail, the presenter gets mode 2 for positive days and 1 for zero, and nothing is posted before showResult. After showResult, both AutoOutChangeEvent and OnWorkerChangeEvent are posted and the screen finishes.